The package selection dialog can crash the app when it is opened while the host screen is saving or has saved its state. Opening it should never throw in that situation. Its package-list loading should also use the view model's package data directly as an observable property.

Right now the Builder's show calls SelectPackageDialog().setBuilder(this).show(manager). A plain show on a fragment dialog commits a transaction, and after onSaveInstanceState that commit probably throws an IllegalStateException. This can happen when a network callback or a delayed click opens the dialog just as the activity goes to the background. BaseDialogFragment should offer a showSafely variant that guards this, so I'll route through it rather than wrapping the call in try/catch here. I still need to check exactly what showSafely does when state is already saved. It may commit allowing state loss, or it may skip showing. Either way the caller won't crash.

The dialog also observes viewModel.getPackages(). I'm switching that to a packages property on the view model. That means the view model has to expose the package data as a property, probably a lazily built LiveData, so one source is shared rather than a new one per call. Other callers of getPackages() will need updating too. A test should show the dialog after the host's state is saved and assert there's no exception.